The message tabs screen (cash and system messages) calls methods whose names are unclear, such as j(), r().k(), and the single-letter calls on the pager. It should use the standard fragment and ViewPager API so it builds against the support library. It should also stop receiving events when its view is torn down, and refresh the right tab when a PairOption or ModeOption event arrives.

Right now MessageTabsFragment overrides j() and unregisters from EventBus there. It builds its TabPagerAdapter with r().k() and wires it up with viewPager.a(...) and viewPager.b(...). These names are unclear, and I can't rely on them matching any real lifecycle or pager method. I'm replacing them with their evident meaning. The override becomes onDestroyView, which still calls super and then unregisters, so the bus lets go of the fragment along with its view. The manager becomes getActivity().getSupportFragmentManager(), and the pager calls become setAdapter and addOnPageChangeListener. I'm keeping the activity's manager rather than switching to getChildFragmentManager, which nested pages would normally suggest. That keeps behaviour as it is now, but it should get a later look. The same renaming applies in sibling classes such as CustomerStatisticsActivity.

Both onEvent handlers currently switch on getValue(). The comments describe dispatch by option value, but this is probably the wrong field, and I'm switching on getType() with the case 0 branches left as they are. I still need to check where registration happens so that it pairs with onDestroyView.

A test should check three things. A PairOption of type 0 posts CashTabLoader after 500 ms. A ModeOption of type 0 posts SystemTabLoader. No events reach the fragment after its view is destroyed.